The provider switch that builds fragment-scoped and activity-scoped dependencies casts the injected fragment and host activity to short, unclear type names (`db` for the fragment, `dh` for the activity). Readers cannot tell what these objects are, IDE navigation and type checks are little help, and the same cryptic names appear across the related factories and fragments. The casts should use the real AndroidX types, `Fragment` and `FragmentActivity`, so the dependency graph reads plainly and the constructors are easier to check. Nothing else should change: every binding must build exactly what it builds today.

Today `ProviderSwitch.fY()` switches on `caseIndex`. Many cases pull the current fragment out of `((cadk) fragmentComponent.fragmentProvider).a` and cast it to `db`, or pull the host from `activityComponent.activityProvider.fY()` and cast it to `dh`. Those values are then passed to constructors such as `ClipEditor`, `TimelineController`, `ZoomController`, `StickerPresenter`, `ShareController` and `StickerCreationPresenter`. Cases 2, 25 and 43 also use the fragment's runtime class as a key into the `bejb.b` provider map. Case 43 additionally walks `getParentFragment()` up the chain.

The problem is only legibility. From the usage, `db` is probably the AndroidX `Fragment`: it has `getParentFragment()`, case 46 treats it as a `LifecycleOwner`, and `PlaybackSettingsFragment` gets it back from its own `getParentFragment()`. `dh` is probably `FragmentActivity`. Neither name says so, so anyone checking a binding has to chase the type down first. The same pattern shows up in `ObjectFactory`, `FragmentComponent2`, `ProviderFactory2` and `PlaybackSettingsFragment`. I want those to move together so the fragment and activity types read the same everywhere.

I will import `androidx.fragment.app.Fragment` and `androidx.fragment.app.FragmentActivity`. Then I will retype every local and every cast that currently says `db` or `dh`. I considered two alternatives. One is adding aliases or wrapper accessors on `FragmentComponent` that return a typed fragment. The other is changing `cadk.a` to be generic. Both would reach into shared infrastructure that many other bindings rely on, and both would widen the change well past a rename. Keeping `cadk` and `.a` exactly as they are means only the static types change. The values flowing into each constructor stay the same. I am also deliberately not changing the VisibilityListener lookup in case 8, the `Optional.get()` behaviour there, or the exact-class lookup semantics in cases 2 and 25. Those are outside a type rename.

The edge cases are mostly about making sure the rename is really identity-preserving. In case 43, `parentFragment` has to be typed `Fragment` because `getParentFragment()` returns that. The loop still starts at the immediate parent and stops at a null parent. In case 46 the same object is cast to `Fragment` and to `LifecycleOwner`. AndroidX `Fragment` is itself a lifecycle owner, so I expect that cast to keep succeeding for every fragment that works today, but it is worth confirming. Case 53 reads the fragment and then ignores it; that stays as it is.

Every constructor and helper that receives these values has to declare `Fragment` or `FragmentActivity` for the code to compile. If any of them still takes the old `db`/`dh` parameter type, it needs to be retyped in step, and that still needs a look across the project. `ProviderFactory2` also moves toward `AppCompatActivity` for the host activity and `FragmentManager` for the fragment manager. `PlaybackSettingsFragment` gets `ActionBar` and `AppCompatActivity` in place of `iv` and `jj`. Those have to agree with whatever the providers actually hand out.

For tests, a full build is the first check, since any mismatched parameter type fails there. Beyond that, I would pin down the behaviour these casts feed into. In case 2, a fragment whose exact class has no map entry should get the default editor-mode provider, even if a superclass is registered. In case 43, a child fragment whose parent's class is registered should resolve to the parent's provider. Case 41 and case 77 should still build their controllers from the host activity without a `ClassCastException`. Instantiating the fragment component in a test should also keep working.